When the news (LvZXun) screen's data request fails, the loading dialog stays on screen forever and the user gets no feedback. A failed load should close the progress dialog and show a short "数据异常" (bad data) toast, so the screen doesn't look frozen and the user knows something went wrong.

Right now dohttpLVZXinfo shows the dialog and then posts the request. The comment there says the dialog is only dismissed when FINISH_CODE is handled or in onDestroy. The onRequestErr callback is empty, so on any request error nothing is sent to the handler, and the dialog keeps spinning until the activity is destroyed. The fix belongs on the same path as the success case. The error callback may run off the main thread, so I won't touch the dialog directly there. I'll give it its own handler message code next to FINISH_CODE. Handling that message dismisses the dialog and shows the toast through ToastUtils. It should not run initlistener or touch bodyinfo, since there's no fresh data. The comment on dohttpLVZXinfo needs updating to name the new dismissal path.

A test should make the stub server's Get_ad_byname endpoint throw. It should then build the activity, wait for the "数据异常" toast, and assert that the dialog field is no longer showing.